The disk object cache and the rest of the networking code are built on home-grown wrappers: FavoriteObservable, SchedulerProvider/SchedulerProvider2, ResultMapper, RxSubscriber, ObservableSupplier and ApiConfig, plus a Charsets helper. Callers cannot combine these results with ordinary RxJava operators or other libraries without adapting them. The async methods of ObjectDiskCache should return standard RxJava Observables and run on the standard io and computation schedulers. The cache should use the JDK's UTF-8 charset constant. The cache must keep behaving as it does now. Only the types it exposes change.

Today ObjectDiskCache hands out FavoriteObservable from initAsync, putNullAsync, putAsync, putRawAsync and getAsync. Each of these goes through AsyncTasks.fromCallable, directly or via runAsync, which passes getInstance().readScheduler and writeScheduler. initAsync, per its comment, uses the fixed io and cpu schedulers instead of the builder's. Those fixed schedulers come from SchedulerProvider2.io() and SchedulerProvider.cpu(), and the charset comes from Charsets.UTF_8. None of that is RxJava or the JDK. So anyone subscribing has to stay inside the custom wrapper world. The same is true for ApiClient, StatReporter and GrayConfigManager, which move to rx.Observable at the same time.

The plan is to return rx.Observable from every public async method and from the private runAsync. The two fixed schedulers become Schedulers.io() and Schedulers.computation(). The charset becomes StandardCharsets.UTF_8. I am also adding the explicit DiskLruCache import next to the rx imports. I could keep FavoriteObservable and add an adapter method to it. That would leave two reactive types in the codebase, and every caller would still pay the adapter cost. Switching the return types directly is simpler, and the neighbouring files are migrating the same way.

The catch is AsyncTasks.fromCallable. Its signature has to yield rx.Observable, or these methods will not compile. I still need to check that it now returns Observable. I also need to check that it keeps its current split between read and write schedulers, so subscription and delivery threads don't shift. The initAsync comment about fixed schedulers stays true, because the fields are still fixed, just backed by RxJava. StandardCharsets needs API 19 on Android. I should confirm the min SDK allows it. The charset is public, so outside users of ObjectDiskCache.charset should probably see the same UTF-8 encoding. Every caller that held a FavoriteObservable, or used ResultMapper or RxSubscriber on these results, has to switch to Func1 and Subscriber.

A test should check that putAsync followed by getAsync round-trips an object through its JSON form. It should check that putNullAsync makes getAsync emit null, or whatever it emits today. It should also check that initAsync emits true after a successful setup. It should check that the work does not run on the subscribing thread. Comparing bytes written under the new charset constant against a stored UTF-8 fixture would pin down the encoding.